When the app runs with the alternate skin (skinType 2), the page-thumbnail grid still loads the default thumbnail images, so the grid does not match the rest of the reskinned UI. The grid should pick the thumbnail set that belongs to the active skin, and keep using the current images for every other skin. This has to hold on first layout and every time thumbnails are reloaded while scrolling. The grid canvas must also keep building against the renamed methods of the header/footer, text renderer, user page and pointer manager it uses.

The grid canvas loads thumbnails in four places, and each builds the path the same way: "/mth.mm/" followed by an entry of thumbNames. The first is the initial fill of the visible rows. The next two are the reloads when the selection moves past the visible rows, which stop once i passes 9. The last refills the new top row when the view scrolls back up, using slot indexes 0 to columns - 1. None of them looks at the active skin. So with skinType 2 the grid shows the default artwork while the header and footer, which come from midlet.headerfooter, follow the skin. That mismatch is the bug.

The fix is a rule for choosing the file name. When AppConfig.skinType is 2, the name gets a "b" suffix. Otherwise the name stays exactly as it is now. I could pull this into one helper that builds the thumbnail path. But each of the four sites already builds its path inline next to its own index arithmetic (startPageIdx - 1, i - 1, n - 1). So I keep the edit local and apply the same conditional expression at each site. That keeps the index handling unchanged, and the diff at each site stays small enough to check by eye. What matters is that all four sites agree. If one were missed, scrolling would swap skinned thumbnails for default ones partway through, which is worse than the current behaviour. I still need to confirm that a "b" variant ships for every name in thumbNames. I don't yet know what glfu.loadImage does with a missing resource, and that needs a look before I rely on the files being there.

The same edit also has to follow renames in the classes this canvas calls. On the header/footer, getImage becomes getBackground, build becomes buildImages, and the label-drawing call in buildGrid becomes drawLabels. AppConfig.midlet becomes AppConfig.app for titrFont and glfu. On the text renderer, setAlignment becomes setVariant, setTextWidth becomes setLineWidth, setPosition becomes setOrigin, and setFlag becomes selectImage. userpage.setData becomes fromBytes, and pointerManager.getAction becomes getGesture in both pointer-release switches. These are meant as pure renames, so the call order and arguments stay as they are. That includes the (byte) 5, (byte) 0, (byte) 13 passed when drawing the labels, and alignment value 1 for the title.

The showTitle handling in the header draw needs care. The renderer is told showTitle before draw(). If showTitle is false, the flag is set back afterwards, so it ends up true either way, as the comment says. Under the new name selectImage, that two-call pattern stays exactly as it is, so the renderer state after the header draw does not change.

The pointer mapping must also stay the same after the rename. Gestures 31 and 32 still become key -6, 33 still exits, and swipes 21 to 24 still become down, up, right and left presses. Only the accessor name changes.

For testing, I would check the loaded paths with skinType 2 and with another value. With 2, every path at all four sites should end in the suffixed name. Otherwise the paths should be byte-for-byte what they are today. The scroll cases need exercising too: moving down past the last visible row, scrolling back up to the top row, and the upper bound at index 9. That way the suffix can be seen applied to every reload and not only the first fill. A quick run through the title header and touch navigation would confirm the renamed calls behave as the old ones did.